Device message bodies have no single type. The message interface bounds its body by one type, the connection interface by another, and the request-data class by a third. I want one shared notion of a message body that all of them agree on, so typed messages pass through the connection and request code consistently.

Today `DeviceMessage<H, B>` bounds B by `ConnectedSubscriber`. Meanwhile `DeviceConnection.prepare` and `connectSingle` take `DeviceMessage<? extends PayloadBuffer, ? extends ResponseBuffer>`, and `DeviceData` and its `Builder` use `? extends MessageBody` from a separate `message` package. So the same type parameter is described three different ways, and none of them clearly says what a body is. I'm not sure how much of this the compiler actually catches, since wildcards over interfaces can still intersect. Either way it is confusing and fragile.

I could reuse one of the existing types. But a subscriber, a response buffer and `MessageBody` each carry other meanings. Instead I'll add a small interface in `app.device.message` that captures what a body actually does. It writes itself out after the header with getBytes. It reads back the bytes that follow the header with parseFrom, which reports whether those bytes matched this kind of body. It empties itself with clear.

`DeviceMessage`, `DeviceConnection` and `DeviceData` all bound B by this new interface. The concrete body classes probably need to implement it, and the remaining uses of `ResponseBuffer` and `MessageBody` still need a look. A test should check two things: a body round-trips through getBytes and parseFrom, and parseFrom rejects foreign bytes.